In the static exec method of Process, the local variable holding the new instance is called process1. The numeric suffix is unclear and hurts readability. It should carry a plain, descriptive name that matches the class, with the method's behaviour left exactly as it is.

The static exec method gets the Runtime and wraps runtime.exec(command, envp) in a new Process with strTimeout. It stores that in a local named process1. If strParams is non-null and non-empty, it calls writeStdInParams. It then always calls closeStdIn. On an IOException it destroys m_process and rethrows. Finally it returns the instance. The "1" suffix suggests another process variable that doesn't exist here, so it just confuses readers.

I'll rename it to process everywhere inside exec. The name shadows nothing inside this static method. Field access like process.m_process still resolves to the instance field. This is a pure rename with no change to control flow or exceptions. It matches a wider cleanup of suffixed names, such as the ex2/ex3 catch variables in SQLFetchlet. No new test is needed. Existing tests of exec should still pass: stdin gets written and closed, and the child is destroyed on IOException.